Activities launch coroutines through several near-identical helpers spread across different packages (app.base, util, coroutines, extensions). This makes it unclear which one to use. Callers should use one consistent launch mechanism so that helpers can be removed without breaking the purpose styling on the exercise prescription screen.

PurposePopulateHandler is an invokable handler for PurposeModelUI. It currently starts its work through receiver.launchSafely, imported from app.base. Inside that coroutine it first stores the model in receiver.purpose, because every styling row reads receiver.purpose rather than the model. Other activities are dropping their imports of launchSafely from util, coroutines and extensions and calling it unqualified. So the per-package variants are probably being collapsed into one helper, most likely a member reachable only from within the activity classes. This handler lives outside ExercisePrescriptionActivity, so I am not relying on that helper. I launch directly on receiver.lifecycleScope, which keeps the work tied to the activity's lifecycle and needs only the androidx and kotlinx imports.

One difference is worth checking. lifecycleScope.launch adds no exception catching of its own, so whatever guarding the app.base helper gave is gone here. I should confirm that the styling code cannot throw. The ordering of the purpose assignment before the styling stays the same. A test should invoke the handler with a model and check that receiver.purpose is set and the active or inactive styles are applied while the activity is alive.